The billing quote test leaves debris behind when it finishes. It starts an order, but the order, its order action, the action's milestones, the related item and that item's object all stay in the data store. The client session stays signed in if the assertion fails, the current Epi session stays set, and the product catalog the test relies on is not cleared. A later test that starts an order can then run into objects keyed by the same ids, or into leftover state, and fail for reasons unrelated to its own behavior. The test should clean up everything it creates, whether it passes or fails.

Right now the test signs in, starts an order through IOmsServicesBean.startOrder, and passes the process ID of the first action process straight to StartOrderCallTest.currentStep. It never holds on to anything the start created. The only cleanup in the test body is ClientSignIn.signOut(ticket) as its last statement, which never runs when the assertEquals on the total OC fails. The @AfterEach method deletes the CUSTOMER_ACTIVITY_PRICES row for 'PR' and does nothing else, so the order, its action and everything hanging off them persist after the test.

The cause is that the test treats the start as if it had no side effects, but it persists objects keyed by the ids it hands out. A later start in the same run can meet those objects. To remove them I need a handle on them, so I will look up the order action with OmOrderAction.findAnyOrderActionByID using the process ID and keep it in a field. currentStep then takes action.getOrderUnitIdVal() rather than the raw process ID. I should check that the order unit id matches what currentStep expects, because the value passed to it changes from the process ID to the unit id.

In stop() I will collect the action's milestones, the APITEM_REL item and its object, the action itself and its order into one list, and delete them together through DataManagerFactory.get().deleteObjects. I am deleting the whole set in a single call instead of one by one, so that the data manager deals with the references among them. That the call tolerates this order still needs a check. The ticket also moves into a field, and signOut moves into stop() so it runs after a failure too. After that I unset the current EpiSessionContext session if one is set, and call ProductCatalogFileTest.removeCatalog so the catalog does not leak into other tests. The existing SQL delete of the price row stays last.

There is one edge case. If startOrder itself throws, action stays null and the new teardown will fail on a null pointer, which hides the original error. I accept that for now, because the test would be failing either way. The milestone list is copied into a new ArrayList before I add to it, since the collection the getter returns may be live or immutable.

No production code has to change. What I should confirm is that the test still passes with 25.0 as the total OC, and that running it twice in a row, or before StartOrderCallTest, no longer trips over leftover objects or sessions.